The reCAPTCHA request handler does not read the way it should behave, and it likely does not work. Its calls for the login configuration, the current time, the main-thread handler and the platform check have names that do not match what they do. The gate in `execute()` never looks at the status from `canDoRecaptcha`, so a device that cannot run reCAPTCHA may go ahead and one that can may be stopped. The handler should read the real site key and timeout, time the request correctly, and stop early only when the status is not OK.

Right now the handler gets its settings through calls whose names carry no meaning. It uses `data.CompositeMetrics()?.diff()` for the config block, `?.diff()` again for the site key and `?.set()` for the timeout. Start and end times come from `CompositeMetrics.diff.diff()`. Delayed and posted work goes through `CpuMetrics.set`. Where these names come from is unclear. From how they are used, though, I can tell what each one has to be: the reCAPTCHA section of the NGP login configuration, its site key, its timeout in milliseconds, a monotonic or wall clock, and the shared main-looper handler. I can't check a single line against the GraphQL model while these names hide the field names.

The real bug is in `execute()`. It computes `recaptchaStatus` and logs it, but the `if` that decides whether to call `sendError` tests `com.netflix.games.internal.CompositeMetrics()`. That condition has nothing to do with the status. The check should be `recaptchaStatus != StatusCode.OK`, so that we send `CodeStatus(recaptchaStatus)` and return only when the device really cannot do reCAPTCHA. The platform check has the same problem. It reads `netflixPlatform`, calls an unclear `putMetric()` on it, and then fetches the `UserAgent` through a second chain that starts from `netflixPlatformProperty`. I want one local taken from `netflixPlatformProperty`, a clear `isInitialized()` check, and `getAgent(UserAgent::class.java)` on that same object. That way the null check and the lookup use the same instance.

I'll point the time calls at `Clock.now()` and the handler calls at `SharedHandler.handler`, and change the imports to match. I could have kept the helpers and just renamed them, but all three time reads and all five handler uses need to agree. If any start time and end time came from different sources, `recaptchaPerformance` would be nonsense. So every time read uses `Clock.now()`, and every post, `postDelayed` and `removeCallbacks` goes through the same handler. Removing the timeout runnable only works if it was posted to that same handler. Both `Clock` and `SharedHandler`, plus `isInitialized`/`getAgent` on the platform property, are probably defined or reshaped in the other files that change along with this one. I still need to confirm their exact signatures.

The timeout behaviour stays as it is. The value is clamped with `coerceAtLeast(1000).coerceAtMost(3000)` and falls back to 3000 when it is missing, which matches the comment: 500 becomes 1000, 5000 becomes 3000. A null site key still leads to the early error path. Delivery stays single-shot. `pendingCallback` is nulled before posting, and `onExecuteSuccess` and `sendError` both cancel `timeoutRunnable` first. So a success that arrives after the timeout, or a timeout that fires after a success, is logged and dropped, and the caller never gets a second result.

There are edge cases to watch. `logicConfig` can be null, and then both the site key and the timeout must come out null. That gives the 3000 default and then the missing-key error, not a crash. `onExecuteFailure` must report the elapsed time from the same clock that produced `startTime`. The `.toInt()` cast is fine for values in the millisecond range.

Tests should cover the following. A non-OK result from `canDoRecaptcha` produces exactly one error callback carrying that status, and an OK result moves on to the platform check. An uninitialized platform or a null `UserAgent` takes the error path. The timeout clamps 500, 5000 and null to 1000, 3000 and 3000. A success cancels the pending timeout and delivers the token once. The performance value equals the difference between two `Clock.now()` readings, which is easiest to check with a controllable clock.